The view models import DataManager and SharedPreferencesUtil from stray, inconsistent packages: data, pm, utils, preferences and vm. Each of the two classes should have one canonical home, so that every view model, ServiceFormViewModel included, resolves to the same type and the build stays coherent.

ServiceFormViewModel takes a DataManager and a SharedPreferencesUtil in its constructor. It currently imports them from the bare packages data and utils. Other view models pull the same names from pm, vm or preferences. These are probably leftover or duplicate locations, so the injected instances may not be the same type everywhere. I am settling on in.landeno.pregnancy.baby.app.data.DataManager, which sits beside the existing data.models package, and on app.prefs.SharedPreferencesUtil. Every consumer gets repointed to those two. I could add typealiases in the old packages, but that keeps the ambiguity alive, so I'm fixing the imports directly.

In this file only the two import lines change. The constructor parameters and the callback imports from ui stay as they are. The remaining view models and the dependency wiring still need a look, as do any callers still referencing the old packages. Those old declarations should probably be removed so nothing resolves to them by accident. The real check is a clean compile with every view model being constructed. A test of the view model factory or injection setup should confirm that each one receives the canonical types.